The DI factories in pdfviewer.di, ActivityHeadersFactory among them, are typed against opaque types whose role is unclear: pi.b_2, vj.a_2 and pi.d_2. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject runtime the rest of the graph expects. They should use the standard factory, provider and precondition types while behaving exactly as before.

Right now ActivityHeadersFactory implements pi.b_2<HashMap<String, String>>. It holds a vj.a_2<Activity>, and headersFor wraps UserIdHasher.INSTANCE.provideHeaders(activity) in pi.d_2.e. From how they are used, these are probably Dagger's Factory, javax.inject.Provider, and the null check applied to @Provides results. So I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Keeping aliases or adapters around the unclear types would only keep the confusion alive.

The constructor, create(), and the static headersFor keep the same shape. Only the implemented interface, the parameter and field types, and the null-check call change. get() keeps routing through headersFor, so both paths still make one call to UserIdHasher. The sibling factories (name, token, view model) and the component's fields and Preconditions.checkNotNull calls need the same swap at the same time, or they won't compile against each other. I still need to check any other users of pi.* and vj.* before I drop them. A test should confirm that headersFor and get() return the same map for the same activity, and that a null from provideHeaders still throws.